The mark entry web screen crashes when the login request comes back without a parsable body, for example on a server error or an empty response. It also crashes when the user has already left the screen before the response arrives. The screen should handle both cases. A failed response with no body should show a generic network issue message instead of crashing. No dialog should be shown once the host activity is gone or finishing.

In the success callback of the mark entry login request, the code dismisses the loading dialog and then calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so that first check already throws a NullPointerException. The else branch has the same problem: it reads getStatuskey() and getMessage() from the body. It also builds a SweetAlertDialog with getActivity(), which can be null or finishing if the user navigated away while the call was in flight.

I'm guarding each body access inline rather than returning early. That keeps the existing flow intact: HTTP code 101 still triggers handleSessionExpired even when the body is null, and any other failure still shows a dialog. When the body is missing, the dialog uses the existing NETWORK_ISSUE_MSG string in place of the server message. I'm only attaching the dialog when the activity is non-null and not finishing. Silently skipping it in that case is acceptable because nobody would see it. I'm leaving handleSessionExpired as is. A test should cover four cases: a null-body non-101 response shows the network message, a null-body 101 response still expires the session, a statuskey of "101" still expires the session, and a response arriving after the activity finishes shows no dialog.